Colour and drawable lookups go through several small in-project helper classes. Each one duplicates what the AndroidX compat library already provides. The task is to resolve theme colours the standard way everywhere, including the dotted route line on the journey map, so that these one-off wrappers can be retired.

When the journey map builds its dotted PolylineOptions, it sets the colour field q by calling ColorResources.getColor with the view's context and R.color.primary_theme. Other views use ResourceLookup, a second ColorResources, or DrawableLookup for the same kind of lookup. I am swapping each of these for ContextCompat.getColor or ContextCompat.getDrawable from androidx.core. ContextCompat is already the library's version-safe accessor, so keeping several wrappers that probably do the same thing only spreads the work across packages. Here I change the import and the one call. The width, the dot-and-gap pattern and the E1 flag stay as they are.

I still need to check whether the old helpers applied a theme differently from ContextCompat. If they did, the colours could shift slightly. Once nothing else imports them, the helpers can be deleted. A test should check that the polyline colour equals the resolved primary_theme colour.